When a VIP discount purchase fails, the purchase screen's error message ("try later") goes through an unclear generic helper. It should appear in the app's standard progress/message dialog, so users see a clear, consistent notice and can dismiss it.

In VipDiscountPurchaseFragment, the error branch takes the error_try_later string and passes it to MultiRoleHelper2.showInChildFragment with a bare role code of 4, then returns. That integer-keyed helper is unclear. It is hard to tell which dialog code 4 picks, and the error path probably looks different from other screens. The project already has ProgressDialogFragment, and its companion show takes the host fragment, a message and a flag. I want to call that directly with this fragment, the same string and false. I read the flag as meaning no spinner or not a blocking progress state, since this is a plain error notice. That still needs a check against the companion's signature.

The early return stays in place, so nothing after the error branch runs. I should confirm that ProgressDialogFragment handles being shown from a fragment that may be detached or mid state-save. I also need to check whether MultiRoleHelper2 has other callers before anyone considers removing it. A test should drive the isError path and assert that a ProgressDialogFragment appears with the try-later message and is dismissible.